Inside DialingVPFragment and RecentMsgVPFragment, the two-page ViewPagers are backed by the activity's fragment manager instead of the fragment's own. Their page fragments should belong to and follow the lifecycle of the fragment that hosts them. That way they don't leak, show stale content or clash once the host is recreated or replaced.

Right now DialingVPFragment builds a MainAdapter in two places, the tab-layout setup and the segment-tab setup. Both pass getActivity().getSupportFragmentManager() along with the two page fragments and mTitles. A comment even points out that the activity's manager is used rather than the child manager. This is the wrong owner for pages nested inside a fragment. The activity-level manager keeps those pages alive and tagged regardless of DialingVPFragment's own lifecycle. When the host is torn down and rebuilt, the adapter can pick up old page instances, or the pages outlive their container. RecentMsgVPFragment has the same pattern in both of its setup paths.

The fix is to hand getChildFragmentManager() to MainAdapter at every construction site and drop the misleading comment. I'm leaving MainAdapter's signature alone, since it already takes a manager, and only changing what the callers pass in. I should still check other ViewPager hosts for the same pattern. A test should recreate the host fragment and confirm each page appears once, has the right title, and that nothing stale remains in the activity's manager.